The reminder tests are fragile and leave gaps. They count every alarm on the system, but the main screen also schedules an alarm for its push service, so the counts are wrong once that screen runs. They also assume the reminder list keeps a fixed order, and they check a deletion only by comparing types loosely. Nothing covers filling a reminder by picking a goods item the user has already bought. Nothing checks where the reminder notification leads when tapped. I want these tests to be exact and deterministic, and to cover both flows.

Today the reminder tests ask the shadow AlarmManager for all scheduled alarms and compare the count to the number of reminders. That holds only while nothing else schedules alarms. The restart scenario builds MainActivity, and the main screen also sets an alarm for its push service. A bare count of getScheduledAlarms therefore mixes in an alarm that has nothing to do with reminders. I should not lean on that total or adjust the expected numbers by one, because that would tie the test to how the push service works. A small helper that keeps only alarms whose saved intent targets LoaclRemindReceiver counts exactly what the test cares about. It must tolerate intents with no component, so it checks for null before comparing class names.

The list test adds two reminders, one day and two days out, and then reads rows 0 and 1 as if the order were known. I'm not sure how RepertoryRemind or ReminderManager sorts them, and the type looks like it may come from the time. Two reminders created close together could collide or order unpredictably. I'll push the second reminder out an extra 5000 ms so the two times are clearly apart. Then I'll stop hard-coding which goods name is in row 0: I read the name from the adapter's item before clicking and assert that the edit form shows that name. The restart scenario gets the same offset for the same reason.

The deletion check is weak. Today it only asserts that the surviving row's type differs from the deleted one's. A better check is to load the saved reminders and confirm that the one left is the edited one, with remind text "明早进货". Then the single remaining reminder alarm should carry that notice's type as its PendingIntent request code. That pins down that cancelling removed the right alarm and kept the right one. It rests on the alarms being keyed by type as the request code, which I believe the reminder code does, though that still needs a look.

For the notification, reading by index through getNotification(0) is less direct than taking the first entry of getAllNotifications, and the first entry also gives me the Notification object. From it I can read contentIntent's saved intent. I'll assert that it opens SearchGoodsActivity with the goods name "大米" under the extra key "keywork". That key is spelled oddly, but it is what the search screen reads, so the test has to use it as is.

The new flow starts in AddRemind. Tapping btn_select should open RemindSelectGoods, which lists goods from the user's past orders. The test seeds the test server's store with a buyer, sets that uid on the app store, and adds an item "大米" plus an order with status 2 and unit "袋". The goods list loads asynchronously into a PullToRefreshListView, so I wait until the wrapped adapter has exactly one row. I use HeaderViewListAdapter because the refreshable view adds a header. For the same reason the click goes to position 1, not 0.

After the click, the select screen should be finishing. I then feed its result code and intent back into AddRemind through receiveResult and assert that et_goodsName reads "大米" and tv_goodsUnit reads "袋". That pins down the real contract: the order's item name and unit end up in the form. The new imports for Store, Map, ArrayList and the receiver come along with this test and the helper.